On the 15-day weather page, the Style1 Item1 observer does not build against the fragment's current API. It reaches the companion through a lowercase field, checks parameters through unclear `vs2` helpers, and calls `resumeAds()` on the adapter. Make it compile and make it show ads the same way the sibling observers do.

When a resource-key change arrives, `Weather15DayObserver2.onChanged` takes the fragment and casts the value to a string. It then reads `Weather15DayFragmentStyle1Item1.companion` and passes the fragment and the key to two `vs2` methods whose meaning is unclear. If the adapter exists, it calls `resumeAds()`. `Weather15DayListener2` now uses the `Companion` accessor and the Kotlin `Intrinsics` checks, and `Weather15DayObserver3` drives the adapter through `showAds()` and `pauseAds()`. So this observer is probably the one still relying on names the adapter and fragment no longer expose.

I switch the companion reference to `Companion`, the fragment check to `Intrinsics.checkNotNullParameter`, and the key comparison to `Intrinsics.areEqual`. The adapter call becomes `showAds()`. I am only aligning names. I am not adding the key-and-visibility branch that `Observer3` uses, because that would change behaviour here. This means ads are shown on every emission, whatever the key, as before. The `areEqual` result is discarded, like the old call's result. A test should pin down that `showAds` runs when an adapter is present and that a null adapter is tolerated.